On the business detail map, tapping a marker scrolls its card into view, but the marker itself is not highlighted. The navigation button can then route to some other place. A tapped marker should become the highlighted one, and navigation should go to that tapped place.

Today the symbol click listener in GoazPlacesMapaFragment looks up the Place for the tapped symbol. It then hands that Place to the PlaceListener's onPlaceClick, and the host scrolls the matching card forward. Highlighting only happens on some other path, probably when a card is scrolled or chosen. After a marker tap, the highlighted place, and so the place the navigation button uses, can still be the earlier one. The fix is to call resaltarPlace(place) in the click listener before notifying the listener. That way the fragment owns its own highlight state and does not depend on the host calling back into it. Each host's onPlaceClick could do the highlighting instead, but that repeats work per host. Whether the host's card scroll highlights again, and how that interacts, still needs a look.

The existing test in BusinessDetailMapTest taps the marker at 42.333, -7.86 and checks that card 0 is completely visible. I extend it to assert that resaltado(mapa) is "25". I also click nav and check that the next started activity carries the Place "25" in extra_place. This pins down that navigation follows the marker the user tapped.